The face-verification flow does not build against the project's current view bindings and the public Glide API. The verification screen refers to view fields and Glide methods under names that are unclear and do not match what the layouts and library actually provide. Related screens in the same flow have the same kind of problem. This blocks the real-name and mobile-binding flows that depend on face checks. The screen should compile, show the camera preview, tips and action animations as before, and not fail when a prompt sound asset cannot be opened.

The verification screen drives everything through its binding object. It sets the preview surface to translucent, hands the preview view to `aliveDetector.init` and grabs a frame bitmap from it after the detector finishes. It also shows tip text through `errorTip`, `tip` and `tipBackground`, and loads a static front image plus one GIF per liveness action into `gifAction` through Glide. Several of these references do not line up with what the code can compile against. The binding fields `cameraPreview`, `errorTip`, `tipBackground` and `tip` are probably not what the generated binding exposes. The Glide chain is written as `w`, `s`, `l`, `z0` and `w0`, which are unclear names and not the library's methods.

The binding names follow the view IDs in the layout, and those IDs appear to carry prefixes, so I use `nisCameraPreview`, `tvErrorTip`, `viewTipBackground` and `tvTip`. I still need to check the layout to confirm those IDs exist with exactly those spellings. The alternative would be renaming the IDs in the layout to match the old field names. That would break any other screen or style that already relies on the prefixed IDs, so I change the Java side instead. For Glide, the readable chain is `Glide.with(this).load(...).into(...)` for the static front image and `Glide.with(this).asGif().load(...).into(...)` for the four action animations. `asGif` matters because those drawables are animated and should play, not render as a still first frame.

The tip logic itself does not change. The two long detector messages still become the two-line variants, and any other error text is shown as is. The background is visible for errors and invisible otherwise, and a normal tip clears the error text. Only the targets of those calls move to the renamed fields. The frame-capture path after detection keeps its null-bitmap dialog. It just reads from `nisCameraPreview`.

`playSound` gets a guard for a null `AssetFileDescriptor`. `openAssetFile` probably logs and returns null when an asset is missing. Without the guard, the player is reset and then `setDataSource` is handed a null descriptor, which would probably throw a `NullPointerException`. Whether the existing catch covers that still needs a look. Returning early keeps a missing sound from interrupting detection, and the log already exists, so there is nothing more to report.

The same flow has matching breakage elsewhere, so it has to be fixed together or the build stays broken. The tip screen reads `result.b()` from its activity result, which becomes `getResultCode()`, and its `idInfo` field becomes `tvIdInfo`. The mobile-bind screen declares its launcher with unclear types, which become `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. It calls `launch` instead of `a` and `getRoot()` instead of `getRootView()`, and it needs the matching imports. The real-name screen builds its bind-change URL from `Constants.token`, which looks wrong for an address. `ApiConfig.apiAddress` is what other requests there already use, so the import of `Constants` goes.

A test should first pin down that the module compiles. On a device, I want to see a missing or unsupported sound asset pass through `playSound` without an exception. I also want to check that both detector messages map to their two-line texts, that other text passes through unchanged, and that the background toggles correctly. Finally, each action index should load its GIF into `gifAction`, with the tip-screen result handling still finishing with `RESULT_OK` on anything but a cancel.